The JSON message format's string decoding does not understand \uXXXX escapes or the \b and \f escapes. A value such as "B\u0032" comes out as "Bu0032" instead of "B2", and "\f" comes out as a plain "f". Standard JSON senders routinely use these escapes, including surrogate pairs for characters outside the BMP. They should decode to the intended characters so that parsed field values match what was sent.

Right now the decode loop copies each byte into temp. When it sees a backslash it reads the next byte. It maps the escapes it knows, and for anything else, 'u', 'b' and 'f' included, it keeps that next byte. So \u0032 leaves "u0032" behind and \f becomes "f". The counter i tracks input bytes and len tracks output bytes, so any new escape that eats more input, or writes more output, has to keep both in step. I'll map 'b' and 'f' straight to '\b' and '\f'. For 'u' I read four more bytes, add 4 to i, and parse them as hex.

The output has to be bytes in the platform charset, because that is what encoding writes with. So I turn the character into a String and call getBytes(), copy the result into temp, and move len forward by its length minus one, since the loop adds one more. A high surrogate can't be encoded alone. I hold it in a variable and skip writing anything, then encode it together with the low surrogate from the next escape. I'm assuming the hex digits are valid and that temp has room, because temp is sized by max input bytes. The test should pin down \u0032 becoming "2", \u0026 becoming "&", and \f becoming form feed.